Several screen classes have names that do not say what they do. The category list screen is called ReaderScreen, even though it only lists book categories and then opens the chapter list or the search form. Other screens have similarly misleading names. Rename these screens so each name matches what the screen is, and keep the tests compiling and passing.

The class's own Javadoc calls ReaderScreen the "Category list screen". MainMenu builds it with mode 1 to reach chapters and mode 2 for search, and ChapterScreen's Back goes to it when there is more than one book. A name that suggests it reads text is confusing next to PlaybackScreen, which really shows the text. I am renaming it to CategoryScreen and updating its constructor, the callers, and the comments that mention it. In the same pass I am giving other screens names that fit their role: MainMenuScreen becomes SoundFolderScreen, LauncherScreen becomes AboutScreen, StartForm becomes CompanionScreen, and MessageComposer becomes LabelEditScreen. I am not keeping a deprecated alias, because the tests await screens by exact class and an alias would make those checks ambiguous.

In RecitationTest, openBook now awaits CategoryScreen before choosing a row. The recitation flow that opens the file browser through the right soft key now awaits SoundFolderScreen, both on the way in and on the way back. The other tests that await these screens need the same renames. Behaviour stays the same, so the existing assertions, such as the highlight count and the row positions, should pass unchanged. Any other references to the old names still need checking before this is done.